Several branches of the shared action dispatcher declare or cast to types that do not match what actually flows through them. This covers the graphics-layer colour filter and render effect, the read observer, the export progress consumer, the Compose state holders, the canvas a drawable is drawn on, and the tool value copied onto the cover clip. As a result the dispatcher either fails to build or throws class-cast errors when those actions fire. I want every branch to use the real receiver and argument types while keeping exactly the behaviour it has today.

The dispatcher is one switch on a kind number. Each case casts `this.receiver` and the incoming `obj` to what it expects and then does a small piece of work. Several of those casts name the wrong types. Case 7 treats its receiver as `Cancellable`, but it reads `observer.lock`, which belongs to a read observer. Case 8 calls `accept` with a double on an `ErrorSink`. Case 13 reads `getValue()` from `gf5`. Case 20 calls `h` on `hy3`. Case 12 casts the node to `TraversalNode`. Case 19 casts to `ToolEvent`, yet the value goes into the `ClipItem.copy` slot that carries the clip's pitch setting. In the layer-properties branch, the locals copied from `modifier.colorFilter` and `modifier.effect` are typed `ColorTint` and `LayerEffect`. The modifier holds Compose `ColorFilter` and `RenderEffect`.

The cause is simply that the declared types drifted from the objects that are really passed in. My fix is to name the real types. That means Compose `ColorFilter` and `RenderEffect`, `ReadObserver`, `java.util.function.DoubleConsumer`, Compose `State`, `MutableFloatState` with `setFloatValue`, `ValueNode` and `PitchPolicy`. I write the Compose and JDK types fully qualified so they cannot clash with same-named types elsewhere in the package. An alternative is to keep the odd types and add adapters that forward to the real ones. I won't do that: it adds indirection, and every cast would still fail at runtime against the objects actually supplied.

Two cases change more than a type name. Case 9 currently takes `ConverterRegistry.DEFAULT_CONFIG` and calls `converter.convert(state.f)`. The converter that belongs here is the float converter, `LayoutSupport.FLOAT_CONVERTER`, which exposes `invoker.handle` instead. I still need to confirm it is declared as an `ExtractorConfig`. Case 10 gets its canvas through `drawContext().canvas()` and passes it through `CanvasAdapter.toNative` before `drawable.draw`. The packed size's context already hands back an `android.graphics.Canvas`, so I use `context().canvas()` and draw on it directly.

Edge cases I want to keep intact follow. The filter and effect comparisons still go through `Preconditions2.equal`, not reference identity, so an equal but freshly built filter does not set flag 262144 again. Case 8 keeps its mapping: the input is clamped to 0..1, multiplied by 0.8 and offset by 0.2, so 0 reports 0.2 and anything at or above 1 reports 1.0. Case 10 still truncates the unpacked floats, so 99.7 by 50.2 gives bounds of 99 by 50. Case 20 now unboxes the `Float` for `setFloatValue`, so a null argument would throw there; I expect callers never pass null, but I should check that. In case 18, the uninitialized-session helper is renamed to `throwUninitialized`, and the `throw null` after it stays as before.

Outside this file I need to make sure the renamed and retyped members actually exist. That covers `ReadObserver.lock`, `PackedSize.context()`, `Preconditions2.throwUninitialized`, `ExtractorConfig.invoker`, and the `ClipItem.copy` parameter type. Any other callers of the old names probably need the same treatment, and the activity that owns the audio picker and retained session is being touched alongside this.

For tests, I first want the file to compile against the real types. Then I want each touched case driven with genuine receivers. Case 8 should report 0.2 at 0 and 1.0 at and above 1. Case 10 should produce integer-truncated bounds and draw on the canvas it was given. Case 13 should set alpha from the state's value, and case 20 should store the float. Case 19 should return a document whose cover clip carries the given pitch policy. Finally, the layer branch should set its change flags only when the filter or effect compares unequal.